The web-view signal provider still uses the old opaque interface and method names (`B40`, `zzb`, `i2`) and spells out long qualified annotation and future types inline. Neighbouring providers already implement the readable signal-provider contract. This one should match them so it reads consistently and can be used the same way.

Today `WebViewInfoProvider` implements `B40` and exposes its work through `zzb()`. That method builds a Callable and returns `this.executor.i2(task)`. The Callable checks `ConfigFlags.webViewSignalEnabled` and otherwise falls back to `new WebViewInfoSignal(null)`. `EnabledFlagProvider` already implements `SignalProvider` with `getSignal()` returning a `ListenableFuture`. So the cleanest move is to have this class implement `SignalProvider` and rename `zzb` to `getSignal`. The executor call `i2` becomes `submit`, which probably relies on the executor's type exposing a `submit` that returns a `ListenableFuture`. That needs a look. I keep the Callable body as it is, so the flag check and the null fallback do not change.

While I'm here I import `androidx.annotation.Nullable` and `ListenableFuture` rather than writing them fully qualified, matching the sibling files. Any caller that still invokes `zzb()` or expects a `B40` needs updating. A test should confirm that `getSignal()` yields a `WebViewInfoSignal` carrying null when the flag is off.